The identity-verification screen no longer fits the shared core library it builds on. It still uses older names for the base-activity lifecycle hooks, the stored user-info accessors and the EventBus register and unregister calls, so it is out of step with the library and with the other screens being brought in line.

The screen should keep its current behaviour. It should draw the cached verified state at once, then fetch fresh verification info for the current user. It should also record the verified state where the recharge flow reads it, so a verified user is not sent back here.

Today the activity registers with EventBus.getDefault() through a method called `a` and unregisters through `c`. Those names are unclear and do not match the plain register and unregister calls the other screens are moving to. It overrides `requestData` and `initView`, reads the user through `UserInfoPrefs.getUserId`, and reads and writes the verified flag through `isVerified` and `setVerified`. The recharge screen is switching its "is this user verified" check to `UserInfoPrefs.isOpenAccount`. If this screen kept writing the old flag, a successful verification would probably not be seen there, and the user would keep being routed back to verification.

I rename rather than add adapters or keep both names. The overrides carry `@Override`, so they have to match what the base class declares, and the same renames (`initData`, `initViews`, `getAlias`, `register`/`unregister`) are going into the VIP screen, with `getAlias` and `register`/`unregister` also going into the recharge screen. Keeping one vocabulary across screens matters more than keeping the old names. I still need to check that `TempMainActivity` now declares `initData` and `initViews`. If it still calls a hook by the old name, data loading would quietly stop. The ordering notes stay as they are: register before `setContentView`, unregister before `super.onDestroy`, and `initData` only after `initPresenter` has built `verifyPresenter`. I only update the comment that mentions the renamed view hook.

A test should check three things. After a successful `onVerifiedInfo`, `UserInfoPrefs.isOpenAccount` is true and the id card and real name are stored. When that flag is set, `initViews` shows `clIsVerified` and hides `clNoVerified`. The presenter is called with `getAlias` and the token.